The tab selection listeners in app.trade2 reach each tab's view through an unclear member `h`, imported from the Material tabs package. These listeners should use the library's public tab view accessor, so the font switching keeps working on selection changes and the code is readable.

Today MarketsTabSelectionListener switches fonts when a tab changes. On select, it reports the chosen MarketTab and sets owner.semiboldTypeface. On unselect, it sets owner.mediumTypeface. Both act on the second child of the tab's view when that child is a TextView. The view is reached through `tab.h`, which needs an import of `com.google.android.material.tabs.h`, an unclear name that is not part of the public TabLayout API as far as I know. I'll switch to `TabLayout.Tab.view` and drop that import. The null-safe chain, the `as? TextView` cast and the child index 1 all stay as they are.

PairTabSelectionListener follows the same pattern, so it gets the same edit. Other uses of `h` should be searched for across the project. A test should select and unselect tabs and check that the second child's typeface changes from medium to semibold and back.